AmenityDetailScreen identifies its target activity by a hard-coded fully qualified class name, with a comment saying the activity is not yet in the build. Now that the amenity detail activity is in the build, the screen should reference the class directly, so renames or moves are caught at compile time.

Right now getTargetName in AmenityDetailScreen returns a string literal, "mx.com.dradanex.yoinapp.presentation.amenity.detail.AmenityDetailActivity". The import is a placeholder comment explaining that the activity is named by class name until its screen is in the build. The activity now lives in mx.com.dradanex.yoinapp.presentation.amenity.detail, so the literal is a stale workaround. If the class moved, the navigator would fail only at runtime. I will import AmenityDetailActivity and return AmenityDetailActivity.class.getName(), matching the pattern the other screens use, like BookingResultScreen with BookingResultActivity.

The returned value is the same string as before, so navigation behaviour should not change. The existing Intrinsics null check stays, and its message already names AmenityDetailActivity::class.java.name. A test should pin down that getTargetName equals the activity's class name.